The news push notifier no longer builds. It imports ColorUtils from a package it no longer lives in, and it calls SystemPropertyReader.isMiui as a function although it is a property now. The notifier needs to compile and keep its padding behaviour, pre-Android 12 or MIUI, unchanged.

PushNewsNotifier imports ColorUtils from app.ui. The sibling notifiers used app.ui or app.color for the same class, and they are all being moved to app.theme. WeatherPushBuilder already imports from app.theme, so ColorUtils probably lives there now. The notifier also calls SystemPropertyReader.isMiui() with parentheses. The other notifiers and WeatherPushBuilder are switching to reading isMiui as a property, so the function form will probably not resolve any more.

The fix is the smallest one: point the import at app.theme.ColorUtils and drop the parentheses. I'm not adding a wrapper or alias in the old package, because every caller is being updated in the same pass and a shim would only keep the split alive. The condition stays as it is: padding is applied when SDK_INT is below S or the device is MIUI. A compile check is the main test. Beyond that, a check on an emulated pre-S device or a MIUI device could confirm that views 0 and 1 still get the AdLoader.notifyPadding values.